The close-line screen's code has local names that say nothing, or say the wrong thing, about what they hold. The FTP send callbacks call their count "integer". The writer's map parameter is called "val". The form check's two flags read as if one were about a text view and the other about there being no percentage, which is the opposite of what it tests. The barcode handler's callback name is misspelled. There is also a now-pointless temporary and an unused import. The names should match what they hold, and behaviour must stay exactly the same. Misleading names here invite wrong edits to validation.

This is a naming cleanup with no change in behaviour. The three calls to FtpSessionBuffer.flushAndSendAsync, in doChiudiLineaResponse's OK path, in showSuccessDialog and in onBackPressed, each pass a lambda whose parameter is called "integer". That parameter is the number of files sent, and it goes straight into getQuantityString for R.plurals.files_sent as both the quantity and the format argument. I will rename it filesSent in all three places, so the plural lookup reads as what it is.

The worst name is in validate(). flagTextView is true when sede_destino, autista, targa, sigillo and porta are all non-empty after trim. That says the fields are filled, not anything about a text view, so I will call it fillCampi. nessunPercent is true when the spinner has a selection and that selection is not equal, ignoring case, to str_codice_nessun_percent. So it means a load percentage was chosen, the reverse of what "nessun" suggests. A later reader could easily flip the condition because of that name. I will rename it fillPercentCarico. The combined check stays fillCampi && fillPercentCarico, and isOK is set the same way. The comment about comparing the full spinner text rather than sPercent still holds.

In scriviFile, the map parameter "val" holds the certificate lines that are written out, so I will call it listaCert. The separate Set<Map.Entry> local adds nothing, so I will loop over listaCert.entrySet() directly. Then java.util.Set is no longer used, and its import goes. The order of iteration, the getBytes() with the default charset, and flush stay as they are. The javadoc above already warns about HashMap order and charset, and that stays true. The signature's type is unchanged, so callers passing a positional argument are not affected. I should still check that nothing refers to the parameter by name, such as reflection, though for a Java parameter that is very unlikely.

In createImageFile, the local "timestamp" holds the formatted photo-name prefix, not a timestamp, and it is only copied into photoFile. I will assign the String.format result to photoFile directly. The format string, its arguments and the later createTempFile use are the same, so the cache file and the final photo name come out as before.

handleBarcodeInput's third parameter is spelled consumerLamba. It runs after setText to store the value and move focus, so afterInput describes its role. The order of setText, accept and then validate is unchanged, which keeps the javadoc about the text watcher firing first correct.

The public and private method signatures keep their types, so nothing outside the file needs to change, though a quick search for references to the old names would confirm that. There is no new logic to test. An existing or quick check should confirm that validate() still enables photoScanButton only when all five fields are filled and a real percentage is selected. It should also confirm that scriviFile writes one line per map entry, and that the toast shows the plural that matches the count, for example the singular wording for 1.